The second communication manager no longer matches the shared auth-callback contract that the first manager and the news auth manager now use. It also checks the network through a different helper than login does. It should notify the session's auth manager the same way, and use the same availability check, so both managers behave consistently.

Today, when a session connects, CommunicationManager2 calls onConnect(sessionType) on its AuthCallback. It then arms the connect timeout only for SESSION_MAIN. The AuthCallback interface now has a single method, requestHqSession(int type), which asks the auth manager to sign the session in. CommunicationManager already calls it from onAuthResult. So the onConnect call has to become requestHqSession(sessionType). The null check and the SESSION_MAIN timeout branch stay as they are. I am not adding a second method to the interface, because every implementer, NewsAuthManager among them, would then have to carry both.

In sendInfoPacket, the gate uses NetworkUtil.isNetworkAvailable with the application instance. I am switching it to LoginUtil.isNetworkAvailable() so this path agrees with the login flow. I still need to confirm that LoginUtil reports the same result when there is no connectivity. A test should pin three things: the callback receives the exact session type on connect, the timeout is scheduled only for SESSION_MAIN, and no info packet goes out while the network is reported unavailable.